The challenge layout's columns pick their horizontal alignment through the unclear single-letter members `Alignment.p` and `Alignment.o`. A reader cannot tell which way the header column or the inner item column is aligned without tracing those fields. Each call site should use the descriptive alignment names, so the intent (centred outer columns, start-aligned inner list) is plain. On-screen alignment must not change. The same cleanup is wanted across the other composable files that use the single-letter members, so the codebase stays consistent.

In `ChallengeLayout` there are three column measure policies built through `x.s_2.a`. The first sits in the main content column under the `composer.O(forceFlag, shouldCompose)` guard. It stores `Alignment.p` in a local already called `centerAlignment`. Inside it, the inner column has `ChallengeDimens.itemSpacing` spacing and is passed `Alignment.o` directly. The third is the later column with `x.j_2.g(16)` spacing, which also stores `Alignment.p` as `centerAlignment`. The local name suggests `p` is the centre-horizontal alignment. The start-aligned item list suggests `o` is start. The code works; the problem is readability only.

I am replacing `Alignment.p` with `Alignment.CenterHorizontally` and `Alignment.o` with `Alignment.Start`. These are probably the standard named members the single letters alias, so I swap the references rather than adding local aliases or helper constants. That keeps each call site self-describing and leaves the arguments to `x.s_2.a`, the flags (48, 6) and the modifiers untouched. The risk is getting the mapping wrong, which would silently re-align a column. So I need to confirm, against the `Alignment` declarations, that `p` really is centre-horizontal and `o` is start before editing. The same applies to the other letters used elsewhere: `n` as centre-vertical, `m` as top, `d` as centre and `k` as bottom-centre.

Other composables need the same substitution, including the quiz caption and feedback card, dashboard, promo banner and interval sheet. In a couple of those, the local variable names disagree with the value they hold, so I should not trust names there. A test, ideally a screenshot or layout-bounds check of the challenge screen, should pin down that the header stays horizontally centred and that the inner item column stays start-aligned within its `contentWidth`.